Several single-input application operators, such as colour-space conversion, histogram, extremes, region of interest and scaling, each declare their source-image metadata in their constructor with the same three lines copied from one another. That repetition is noisy and easy to get wrong, and it invites drift. These operators should describe their single source image through one shared, consistent definition. Their names, descriptions and image slot should not change.

Today the OperadorAplicacionConversionEspacioColor constructor builds a ConjuntoInformacionImagenOperador. It inserts one InformacionImagenOperador keyed by OperadorUnario.PARAMETRO_IMAGEN_FUENTE and labelled OperadorAplicacion_sourceImage, then wraps that in an InfoOperadorAplicacion together with the operator's name and description. The histogram, extremes, region-of-interest and scaling operators carry the same block. Only the name and description constants differ, so the shared part belongs in OperadorAplicacionAbstracto, which they all extend. I'll add a protected static helper there that takes the name and description and returns the InfoOperadorAplicacion. Making it static means nothing depends on subclass state during construction. I considered a protected constructor in the abstract class, but assigning `info` from a helper keeps the current field-assignment style and leaves room for operators with other image layouts.

With the helper in place, this file no longer needs its imports of ConjuntoInformacionImagenOperador, InfoOperadorAplicacion, InformacionImagenOperador and OperadorUnario. The abstract class then needs imports for the two image-info classes. It already imports OperadorUnario, and it must refer to the NLS constant through ComBravatiaCoolimagingControladorOperadorOperadoresNLS. In a few sibling files OperadorUnario is still used elsewhere, so its import stays there. A test should check that the info each operator returns still holds exactly one image entry, keyed by PARAMETRO_IMAGEN_FUENTE with the source-image label, plus the expected name and description.